Many UI tests repeat the same eight or so lines of menu navigation to start a normal game, and the hall-of-fame test also copies the stacked-deck setup and the play loop from the normal-game test. Starting a game, and playing it out, should each be written once for all tests to share, so that a menu change means one fix instead of many.

HallOfFameTest walks from the main menu through menus 20, 6 and 7 by hand. It moves one place right to pick Lucy and installs a StackedDeck with the same nine cards NormalGameTest uses. It then borrows NormalGameTest.playUntilMenu, a package-level helper that bets or raises where it can and calls where it can't. SaveTest, InGameMenuTest, SoundTest, OptionsTest and LanguageTest repeat the same navigation. Some of them skip the RIGHT press, and none of them wait for the table. I am moving the navigation into Phone as newNormalGame(opponent, deck). It presses RIGHT opponent times, sets the deck only when one is given, and waits until no menu is open and the canvas screen is 2. I am also moving the play loop into Phone with a raise flag, and keeping the card list in NormalGameTest as quadsAgainstFullHouse().

This test becomes newNormalGame(1, quadsAgainstFullHouse()) and then playUntilMenu(true, 180000). The new wait is stricter than the old one, which checked only !menuOpen(). The assertions should still hold: names[0] is "ABCDE", followed by FIRE and menu 18. Tests that pass null get a shuffled deal. Their hands vary, so LanguageTest now has to accept "parole" as well as "paye …".